Level 48 cannot be played: opening it goes wrong, because some per-stage tables stop one entry short of the last stage. Separately, dragging across a fruit that is still falling in or being thrown off can leave a highlight behind. It can also knock the selected chain out of step, so a valid match is scored wrongly or not at all. Removed fruit can also still react to touches. I want level 48 to be fully playable like the others, with no "continue" offered after it. Chains should be built only from fruit that is actually on the board.

The scene works out the stage as nGuan = nCurrentGuanKa/4 + 1, so levels 44 to 47 give nGuan 12 and level 48 gives nGuan 13. ShuiGuoInfoArray already has 13 entries, but ShuiGuoArray and bkArray have only 12. Level 48 therefore reads one past the end of both, and the highlight sprite built from bkArray[nGuan-1] fails the same way. The fix I want is the data-only one: give both arrays a thirteenth entry that repeats the last stage's images, shuiguo and gebackground. TimeMainScene also needs its tables brought to 13 rows, so the "must keep the same entries" rule holds in both scenes.

nShuiGuoCount has a related problem. It is taken from ShuiGuoImgArray[nGuan-1].length, the row for the tier, yet the fruit kinds are probably picked from the level's own row, ShuiGuoImgArray[nCurrentGuanKa-1]. When the two rows differ in length, the count and the source disagree. That can leave kinds unused or index past the row, so I will take the count from the level's row. This also means nCurrentGuanKa has to stay within 1..48. The Win layer should hide the continue button once level 48 is won, so the player is never sent to a level 49 that has no fruit row.

Next is the touch code. In both the press path and the drag path, the highlight sprite spBk is added as a child and appended to spBkList. The touched sprite goes into spSelectList before the grid range test runs. A sprite still moving can map to a cell outside nHeng by nShu. The range test then skips nList and ptList but leaves the highlight and the spSelectList entry in place. The four lists drift apart, and later code that pairs them by index compares the wrong fruit. Adding a matching skip elsewhere would only hide the drift. The simplest sound fix is to move the addChild and the two list appends inside the range test. Then an off-grid sprite leaves no trace at all, and the four lists always grow together. I will also update the comment to say this.

The action callbacks remove a thrown or fallen sprite with removeChild, but the sprite stays in spList. Any loop that hit-tests spList can then still match a sprite that is no longer on screen. That is probably how a removed fruit ends up in a chain. Removing it from spList in both callbacks closes this. In the restart callback, the nChongQi count against nShu*nHeng does not depend on spList, so I expect that test to work as before, but it is worth a check.

There are edge cases. A sprite exactly on the upper bound is excluded, because the test is strict against nHeng and nShu. A cell computed from a slightly negative offset truncates toward zero, so only values of -1 or lower fail the lower bound. I will keep the test as it is, but such a sprite can still count as cell 0. MainSceneNoTime has no range test at all in either path, and should get one with its own fixed bounds.

Tests should pin down three things. First, starting from a saved level 47, winning leads to level 48, which loads, can be played to a win, and shows no continue button. Second, a drag that passes over a falling fruit and comes back still scores the normal amount, with no stray highlight. Third, the next chain after that drag works cleanly.